Across the app's network screens, including Meet Us, Demo Account, Deposit Bank Transfer Advice and View Alerts, request callbacks misbehave. If the user leaves the screen before a reply arrives, the app can crash. Progress dialogs are only hidden, never released. Failed requests and malformed replies end silently with no message to the user. Every submit also builds a fresh request queue. The wanted outcome is that callbacks survive a departed screen, dialogs are cleaned up, users see an error when something fails, and requests share one queue.

In MeetUsFragment the StringRequest callbacks call pd.hide() and then go on to use the fragment. Hiding keeps the ProgressDialog attached to its window, which can leak or throw once the activity is gone. If the fragment has been detached by the time Volley delivers the reply, getActivity() is null, and anything built from it, such as a Toast, would fail. A JSONException in onResponse only prints a stack trace, and onErrorResponse does the same, so the user gets no feedback. The request also goes onto Volley.newRequestQueue(getActivity()), which spins up a new queue with its own threads and cache for every call.

My plan is to return early from both callbacks when getActivity() is null. Then I replace hide() with dismiss() and show a "Something went wrong!" toast in the JSON catch block and in the error listener. For the queue, I use the project's CustomVolleyRequestQueue singleton instead of creating queues per request. A single shared queue avoids piling up threads and matches how the other fragments are being changed. I keep getActivity() as the argument because the same pattern is used elsewhere. I should check that the singleton holds an application context so it doesn't pin an activity.

The same treatment goes into DemoAccountFragment, DepositBankTransAdviceFragment and ViewAlertFragment, with their comments updated to say the dialog is dismissed. Tests should pin down three things. A reply that arrives after detach must not crash. Error and malformed-JSON replies must dismiss the dialog and show the toast. Repeated submits must reuse one queue instance.